The Messages tests confirm that a push about a new message posts a system notification, but nothing checks what happens when the push arrives while Messages is already open. In that case the conversation list should show the new message in the sender's row at once, with no notification posted over the app. Without a test for this, the foreground path could break unnoticed, leaving the list stale or showing a redundant notification. The test should also not copy the verbose push setup.

Right now aPushShowsAsANotification builds an FcmService through Robolectric and calls onMessageReceived on it directly. It hand-builds a RemoteMessage with the "sync-square-messages" op, the transcript id, and an "aps" JSON alert carrying the title and body. It then settles and checks NotificationManager for Jane Doe's notification. That covers the case where the app is signed in but Messages is not in front. The case where Messages is already open is untested.

The new test needs the same push, so I'll pull the RemoteMessage construction into a private push(transcriptId, title, body) helper. The message id becomes "push-$transcriptId", and the title and body are interpolated into the aps JSON. That is fine for the plain strings used here, but a quote in either one would break the JSON, so callers have to stay with simple text. The existing test then becomes a single call.

For the foreground test I open Messages with openMessages and store the message on the fake back end through MessagesEndpoints.store(server).receive(OWNER, transcript, ...). The store has to be filled first, because the push only tells the app to sync; the content should come from the back end, not from the push. Then I push for Sam's transcript and settle.

The test should pin two things. The text "See you at noon." appears in the open list's view. NotificationManager, reached through home.context, has zero notifications. I take the notification manager from the open view's context so that it is the same app instance.